Several fragments turn off swipe-to-open on the sliding menu by passing bare integers such as 2 and 1 to setTouchModeAbove. Readers have to guess what those numbers mean, and some call sites needed comments to explain them. The calls should state their intent plainly, with no change in behaviour.

Right now FirstFragment2's onCreateView calls getSlidingMenu().setTouchModeAbove(2). That 2 means "none", so the menu can't be opened by swiping while this onboarding screen shows. Nothing in the call says so. Other fragments in the flow carry comments like "2: sliding menu touch mode 'none'". IndexFragment also passes 1 to mean fullscreen. The SlidingMenu library already defines named constants for these modes. I'll use SlidingMenu.TOUCHMODE_NONE here and import com.slidingmenu.lib.SlidingMenu. I'm relying on the library's constant having the value 2, so the runtime behaviour stays identical.

The same swap should go through every caller. That covers the other First* fragments and IndexFragment, where 1 becomes TOUCHMODE_FULLSCREEN. The comments that only decoded the number can go. I'm not adding a project-level constant or helper, because the library's own names are the clearest thing to use. This is a refactor with the same values, so the check is simply that swiping stays disabled on these screens and still opens the menu on the index screen outside test data mode.